When an update is downloaded and installed, the installer screen opens twice. The download progress is also unreliable: on large files the percentage can come out wrong, and when the server gives no file length the progress is nonsense or the download can fail. Open the installer once, and show a correct percentage or none.

After the download finishes, the code builds the install intent and calls startActivity(intent) twice in a row. The installer is therefore launched twice, which probably stacks two prompts. One call is enough, so I drop the duplicate. The flags and the try/catch stay as they are.

In the read loop, percent is computed as (int) (total * 100). Once total grows past about 21 million bytes, the result no longer fits in an int and wraps, so the percentage is wrong on bigger downloads. Keeping it as a double fixes that. The other problem is lenghtOfFile, which probably comes from the content length and can be -1 or 0 when the server sends no length. With an int divisor of zero, the division would throw and end up in the catch. With -1 it gives negative progress. I only call publishProgress when lenghtOfFile is greater than 0, so the bar simply doesn't move for unknown sizes, and I note that in a comment. A test should check a download larger than 21 MB with and without a length, and that the installer opens once.